The Settings scene's field for the attributions button is misspelled as "btn_atributions", and its comment repeats the typo. The name is awkward to search for, and tests that look up the button by name by reflection have to copy the misspelling. The field and comment should use the correct spelling, "attributions", and the button should keep behaving exactly as it does now.

In Settings, the field btn_atributions holds the button that opens the attributions scene. It is declared with the other buttons, built from rect r5 with the blank button textures, drawn in render, released in dispose and checked in touchDown. The only problem is the misspelling. It also appears in the comment above the button's setup. I'm renaming the field to btn_attributions everywhere it is used in this class and fixing the comment. The rectangle, the textures and the order of calls in render, dispose and touchDown all stay as they are, so behavior doesn't change.

The catch is that the test suite looks up fields by string. ScreensTest calls get(settings, "btn_atributions"), and the compiler won't catch that, so a rename inside the class alone would only fail when the tests run. I'll update both lookups in ScreensTest to the new name. That test already covers what matters: tapping the attributions button from settings makes scene 6 active, its back button returns to 5, and pressing ESCAPE from attributions also leaves scene 5 active. It should still pass after the rename. I'll also grep for any other string or reflective reference to the old name before finishing.